Preference keys such as "token" and "group_phone", the device type "1", and request codes like 22 are typed as raw literals in many activities. If one copy drifts, login, registration and token reads quietly stop matching. The wanted outcome is one shared definition for each of these values. Every activity, including registration, should use it, with behaviour otherwise unchanged.

In the registration screen, `Prefs.putString` stores the phone under the literal "group_phone" before the request is sent. The token from a successful response is stored under "token". The forgot-password and register params send "devicetype" as "1". `LoginActivity` reads "group_phone" back to prefill its phone field, and `RequestParam` and `RegistrationCompletionActivity` read "token". So these strings must match exactly across files, and nothing enforces that. I'll move them into `Config` next to the existing URL constants such as `Config.register` and `Config.ForgetPwd`. That fits better than a separate keys class because the login and registration screens already refer to `Config`.

The constant values have to stay identical to today's literals. If `Config.PHONE` is not "group_phone" or `Config.TOKEN` is not "token", installed users lose their saved phone and token after an upgrade. A test should check that a token written here can be read through `RequestParam` and that the login prefill still works. Other files switch to `Config.USER_INFO` and to the request-code constants, and their values probably need the same check against the old literals.